The settings screens (select marker, voice assistant, select voice, route restrictions, main settings) no longer line up with how BaseSettingsFragment now expects a screen to supply its title resource and item spacing. They need to fit that contract again so they build and still show the same titles and spacing.

Right now each subclass overrides `titleRes` and `itemSpacing` as Kotlin properties. The title is a stored value. The spacing is mostly a custom getter that sums dimension pixel offsets, and in RouteRestrictionsSettingsFragment it is a plain 0. BaseSettingsFragment probably now declares these as overridable functions, `getTitleRes()` and `getItemSpacing()`, rather than abstract properties. That would explain why property overrides stop matching, for example if the base is a Java class or declares abstract funs. So I'm turning each override into a function with the same body and leaving the values alone.

The spacing still has to be computed on demand, because `resources` is only usable once the fragment is attached. A function body keeps that the same as the old getter. The title becomes a function rather than a field, which changes nothing in practice.

I'll change every subclass in one pass, because any that is missed will fail to override. For MainSettingsFragment I still need to check its spacing override against its summing comment and convert it as well. Any caller that reads `titleRes` or `itemSpacing` from outside also needs a look. A test should pin down that each screen keeps its title string and its spacing: the summed dimensions where the screen adds them, the single list_divider_margin for voice assistant, and zero for route restrictions.